StatusCard, the card that shows a scrollable row of filter chips for account, status and type plus an extra toggle, takes its four change callbacks as plain kotlin Function1 values. The rest of the app now hands these callbacks over as the project's own one-argument callback type, D3.c_2, so StatusCard no longer matches what its callers pass. Please make StatusCard accept and store that callback type for all four filter callbacks, so that callers can build it without adapting anything and the chips behave exactly as they do today.

Right now StatusCard implements Function3 and keeps eight fields: the account filter string, the extra boolean, the status and type strings, and four callbacks typed as kotlin.jvm.functions.Function1. The constructor takes those eight values in a fixed order. Inside the composable body each callback is read into a local (onAccountChange, onToggle, onStatusChange, onTypeChange). That local is passed to composer.g together with the relevant state, such as checked via composer.h or status and type via composer.g, to decide whether a cached action object has to be rebuilt. Otherwise the one in the slot from composer.K() is reused.

The need is a type mismatch, not a behaviour bug. The callers that build StatusCard probably already produce D3.c_2 instances, so the constructor signature has to accept c_2. Otherwise every call site would need a wrapper. The smallest consistent fix is to retype the four fields, the four constructor parameters and the four locals from Function1 to c_2, and to swap the Function1 import for D3.c_2. Function0, Function3 and Unit are still imported, and the class still implements Function3. I leave those alone.

I could keep Function1 and adapt at each call site, or take a supertype. But the fields go straight into the actions (NavigateAction, ToggleAction and the status and type actions). Those actions probably also expect c_2 now, so keeping Function1 here would just move the mismatch. I still need to check the constructors of those action classes to be sure they take c_2 and call its invoke method the same way.

The remember logic should not change. composer.g works on the object identity and equality of the callback, so swapping the static type leaves the comparison as it is. A new action is still built only when the callback or its paired state changes, or when the slot holds the empty marker. Flipping checked must still produce a new ToggleAction with the new state. The constructor argument order stays the same, so positional callers only need their argument types to line up.

Other things to check: every place that constructs StatusCard, and any code that reads the public fields onAccountFilterChange, onExtraFilterChange, onStatusFilterChange and onTypeFilterChange expecting Function1. A test should build StatusCard with c_2 callbacks, tap the "All" account chip, the toggle, the SUCCESS status chip and the dollars type chip, and assert that each callback gets the expected value. It should also confirm that recomposing with the same callbacks reuses the cached action, while changing checked or status produces a fresh one.